On the create-request-book screen, submitting can leave the loading popup spinning forever with no message. This happens when the image upload returns no URLs, or when the request text is empty. The popup should close and the user should see why the submission stopped.

When the upload callback comes back with code 0, it reads `urls` from the response, and if that list is empty it simply returns. Likewise, `toSubmitData` bails out silently when `id_ed_content` is empty. In both cases the loading popup is probably already showing, because the flow reaches these points after the upload starts, so an early return leaves it up indefinitely. The fix is to call `dismissLoadingPop()` and show a short toast before each of these returns. For the empty list I'll say "图片上传失败..." and for empty content "请输入内容". That keeps the existing control flow and early returns. I'm not restructuring validation into a single pre-check, because the empty-URL case can only be known after the upload.

The `user == null` return in `toSubmitData` has the same stuck-popup shape. I'm leaving it alone for now, but it's worth a look. A test should check that in each of the two cases the popup is dismissed and the toast appears, and that no submit request is made.